The name onPendingReady is used across many fragments for unrelated jobs: refilling a fragment's content, toggling scroll visibility, requesting a service update, and signalling that a load has started. The name says nothing about what each one does, so callers and comments mislead readers. Each method should be named for its actual job.

In InputQueryFragment, onPendingReady builds a new adapter over the section's fields and fills the list. bindViews calls it after buttonBar is assigned and before super.bindViews. Nothing about it is "pending" or "ready". It simply refreshes what the fragment shows. OrderCompleteFragment, PricingFragment and TaxometerFragment have package-private methods of the same name doing the same kind of refresh. So I give all four the one name updateContent, which keeps them consistent. CommandFragment has a private onPendingReady of its own. It means something else there, so it gets a different name, and the same goes for the ones in CustomizingGridFragment and DriverInfoFragment. I rename and keep the behaviour as it is.

In this file, the bindViews comment names the method twice and has to follow it. The ordering it describes stays the same: rootView must already be set, and updateContent runs before the base binding. I should grep for any other caller of onPendingReady in this package, and also for reflective or string references. No behaviour changes, so a compile check plus the existing view-binding tests are enough.